When several list fragments of this type coexist, destroying one fragment's view clears the shared static "done" callback in SQEntryActivity even if another, currently visible fragment has since taken it over. After that, the visible list no longer refreshes when the activity signals completion. A fragment should only drop the callback if it still owns it.

Right now setUserVisibleHint assigns a new VoidCallback to the static SQEntryActivity.doneCallback whenever the fragment becomes visible. The comment there already says the last fragment to become visible owns it. onDestroyView unconditionally sets that field to null to avoid holding the fragment. With a pager, fragment A can become visible, then fragment B, and then A's view can be destroyed while B is showing. A's teardown then wipes B's callback, and B stops reloading on onDone.

I'll keep a reference to the callback this fragment installed in a field, ownDoneCallback, assigned in the same statement as the static. In onDestroyView I'll null the static only when it is identical to that reference. An identity comparison is enough because each visibility change creates a fresh anonymous instance. If A never became visible, ownDoneCallback is null. A then clears the static only if the static is also null, which changes nothing. A test should make two fragments visible in turn, destroy the first one's view, and check that the second one's callback is still set.